On the 玩乐 (activities) screen, picking a theme from the title strip's sort/theme popup after more pages have loaded does not give a fresh list for that theme. Paging state carries over from before. Picking a theme should restart the list from the first page, as the product filter already does.

In the popup's item handler, WanleActivity records childSelectPostion, rebuilds the tag id with creTagid(), and calls loadMoreProduct(). It leaves page and excludeContentIds as they were. So after the user has scrolled and onLoadMore has moved the page forward, the new theme's request asks for a later page and excludes ids collected under the old theme. The first-page results for the new theme never arrive. The fix is to clear excludeContentIds and set page back to 0 just before loadMoreProduct(), mirroring what a fresh query needs. I am not adding a separate reload path. The product filter path probably does the same reset and should be compared.

The test extends the existing filter test in WanleJobTest. It calls wanle.onLoadMore() and waits until pageAsked(1) shows page 1 was requested. It then clicks px_rl to open the popup, picks "自然风光" in wanle_scree_lv, and checks that "蓝山国家公园一日游" appears among the rows. This pins down that a first-page result for the chosen theme shows up even after paging.